The adapter context cannot actually read anything. Asking it for the data at a URL always yields nothing, the default context is null, and the logger it hands out is never created. So data-control adapters that load schemas or data by URL get no data, and code that logs through the context has no logger. A usable default context is needed, with a real logger and no naming context. Resources should be read from their URL. For HTTP resources protected by a connection's basic or digest authentication, the configured credentials should be used. A failed read should be logged and come back as no data.

Right now `AdapterContext` is a hollow shell. `getDefaultContext` returns null, `mLogger` is declared but never assigned, and `getResourceStream` ignores both its URL string and its `AuthenticationScheme` and returns null. Callers that go through the context get nothing and cannot even log the failure. The URL-location helper elsewhere is being changed to resolve locations against a named URL connection and then call `getResourceStream` with that connection's authentication. This class therefore has to do the real fetch.

The default context can be a single instance of an empty anonymous subclass. The connection context is left unset, so there is no naming context. The logger becomes a final field created under "oracle.adf.model.adapter", so every instance has one. For the fetch, any URL that is not http(s), or any scheme that is not `ChallengeAuthentication`, is just opened with `url.openStream()`. For HTTP with challenge authentication, I ask the scheme itself for the header value rather than installing a process-wide `java.net.Authenticator`. That keeps credentials tied to the connection they belong to, and the scheme already knows whether it is basic or digest. Basic credentials go with the first request, with a null challenge. Digest cannot be computed without the server's nonce. So on a 401 I take the `WWW-Authenticate` header, compute the digest for GET and the request path, disconnect, and reopen the connection with the header.

For edge cases, the path is `url.getFile()`, which keeps the query, or "/" when that is empty. If the scheme returns no authorization (no credentials, or a foreign realm or scheme), the request goes out bare and the server's refusal surfaces as an IOException. A basic request that still gets a 401 is not retried. Any IOException, including a malformed URL, is logged as a warning naming the URL and turns into null, which matches the documented contract of returning null when the resource cannot be read.

Tests should pin down these cases. A local file URL is read as is. With basic auth, the Authorization header is on the first request. With digest auth, the first request has no header, and after a 401 a second request carries a digest built from the challenge. An unreachable or malformed URL gives null rather than an exception. `getDefaultContext` gives a non-null context with a logger.